When a camera sends an online report that has no firmware version in it, the video player wipes the version it already knows for that camera. The player's cloud storage checks read that version, so they can go wrong after a bare online/offline update. An online report with no version should refresh the network state and name and keep the known version.

In PlayerVideoActivity, the handler for online sync messages matches `dev.cid` against `onlineMsg.cid` and then copies three fields. It sets `net`, `netName` and `version`, and it copies `version` with no condition. A report that carries only net state and name, with `version` left null or empty, therefore overwrites the good version on the player's own `dev`. Whatever reads `dev.version` afterwards, the cloud storage checks included, then sees nothing.

I will keep the fix in that one assignment. `version` gets set only when `TextUtils.isEmpty(onlineMsg.version)` is false. `net` and `netName` still update every time, and the `historyVideo` and `ringImg` updates that follow stay as they are. That covers both null and empty strings. A non-empty version still replaces the old one, so a real firmware upgrade reported this way is still picked up. Other consumers of this message type may have the same blind copy, and they are worth a look.

For the test, I open the LAN camera and have the standin server send an online message with `msgId` 1064, `net` 1, a name and no version. Then I read the activity's private `dev` field by reflection. The test waits until `netName` shows the new name, which proves the message was applied. It then asserts that `version` still equals "3.1.630", which I take to be the camera's seeded version.